The registration password screen still builds its request parameters as maps of arbitrary objects, while the shared request handling is moving to text-only parameters. Registration and the send-verify-code request should keep working with every value sent as plain text, like the other screens.

Right now this screen assigns a fresh HashMap<String, Object> to the shared params field in two places. One is the register step, after the password checks pass, where it puts phone, verifyCode and more. The other is the send-verify-code step, where it puts only phone before calling raldenoAsyncTask.excutePosetRequest. Other screens such as SetPasswordActivity and ExpressOrderSourceActivity are switching the same assignments to HashMap<String, String>. So the params field and the request method probably now expect string values, and this screen has to match.

I could keep Object and have the request layer call toString on each value, but that would hide a non-text value behind a silent conversion. Typing the map as String lets the compiler catch it instead. I still need to check that every value put in the register block is already a String. phoneNum and code probably are, but the password value deserves a look. A test should confirm that both requests still send phone, and verifyCode for registration, as the same text values as before.